The barcode scanning screen no longer builds against the current navigation and pager code. The helper that creates its fragment navigator has moved, the navigator now takes its commands as a batch instead of one at a time, and the localized-context override uses a nullable parameter that no longer matches. The screen should compile again and behave exactly as it does now.

Today `ScanCardActivity` builds its `FragmentCommandNavigator` lazily with `MiscUtils.createPagerAdapterFromActivity(this, R.id.activity_scanner_root, 2)`. It overrides `attachBaseContext(base: Context?)` to wrap the context through `SydalioViews.wrapContext`. When a "barcodesKey" extra is present, it hands a single `CachingSource(BarcodeScanScreen(...))` to `applyCommands`. All three calls are out of step with the shared code. The factory is now a top-level function in `app.pager`. `applyCommands` takes an array, so the call needs an explicit `arrayOf(...)`, probably not a vararg. The override also has to declare a non-null `Context`, which `wrapContext` presumably accepts. I could keep a forwarding `MiscUtils` shim so callers stay untouched, but the other activities that use this factory (`IbizaWebViewActivity`, `WelcomeActivity`, `EmailVerificationActivity` and others) are moving to the direct call, so I'll match them rather than keep an extra layer.

Behaviour must not change. If the extra is missing, nothing is pushed and the container stays empty. "enterManuallyEnable" still defaults to false. The container id and the `2` argument stay as they are. A test should check that a launch with barcodes opens exactly one `BarcodeScanScreen` with the right flag, that a launch without them opens nothing, and that lookups in the activity still go through the wrapped context.